The transaction-detail import save service has a bare 1000 written in as its batch size, and its merge function in the rule-name map uses the misleading lambda names k and v. Part of a broader tidy-up, the batch size should be named and the merge lambda made readable, with no change in behaviour.

In TransDetailImpSaveService the import saves records in chunks inside a new transaction. It takes the number of full chunks by integer division and then saves the remainder. The chunk size is a literal 1000. I want it read from a named constant, IMPORT_TRANSDETAIL_BATCH_SIZE, so the intent is visible and the value sits in one place. The constant needs to hold 1000 so the chunk boundaries stay as the comment describes: 0–1000, 1000–2000, then 2000–2500 for 2500 records, and no third save for 2000. I still need to check where it is declared.

Further down, matchResultMap is built with Collectors.toMap and a merge function written as (k, v) -> v. Those names suggest key and value, but the two arguments are the old and new values for a duplicate id. Renaming them to oldValue and newValue keeps the same behaviour: the later rule name wins, and unmatched details get null. A test should cover a 2500-record import and duplicate match results.